Tapping the bind button in the LoginHandler2 guest dialog should open the same select-bind screen as the public bind entry point in MpayOverseaApi. Today it goes through a separate bind launcher, so bind behaviour can differ between the two paths. Both should share one flow.

In LoginHandler2's click handler, the current guest id is read from SdkContext when the button is tapped. It then builds a ThirdPartyLoginTask from that id and the result's userName, token, loginType2 and boundTypes, and hands it to TaskLauncher.launchAccountBind. In the same change, MpayOverseaApi moves from startBindCenter to startSelectBind, and GuestHandler's launch* calls become start*. That looks like the TaskLauncher entry points are being consolidated, and launchAccountBind is probably going away. So I route this call to startSelectBind too, with the same task object.

I keep the task arguments, the click-time read of the guest id and the onFailure callback that re-enters bindAccount(), so failure handling stays the same. I still need to confirm that startSelectBind accepts a ThirdPartyLoginTask with the guest id in the first slot, since MpayOverseaApi passes appId there. A test should pin down that tapping bind in this dialog opens the select-bind screen with the guest id read at click time, and that a bind failure brings the user back to bindAccount().